Call sites across the app are written as plain calls with the target passed first. Examples are skip(this, X::class.java, bundle), skip<X>(bundle), show(this, "msg") and dismissLoading(this). The skip, toast and loading helpers only accept extension-style calls today, so these call sites do not compile. Please support these call forms alongside the existing ones, without changing what the helpers do.

Today the skip helpers are extensions on Activity, Fragment and Any. The Activity and Fragment forms take the class and a Bundle, and the Any form starts the activity by its simple class name through TUICore.startActivity with a default empty Bundle. show exists as extensions on Activity and Fragment and calls ToastUtils.show, and dismissLoading is an Any extension that calls WaitDialog.dismiss. A call that passes the receiver as the first argument cannot resolve against any of these. The same goes for a call that gives the class only as a type argument.

I'll add top-level overloads that take the receiver first and forward to the existing extensions. For skip, a when on Activity, Fragment and everything else routes to the matching extension, so dispatch stays the same as for extension calls. The reified skip<T> delegates to that overload with T::class.java. Each overload gets its own @JvmName so its JVM signature doesn't clash with the extension of the same parameter shape. For the same reason I'm not changing the extensions in place: existing callers keep working. The show overload ignores its receiver because ToastUtils.show needs none. Sibling helpers for views, text, colours, dp and list status get the same treatment. A test should check that skip(activity, X::class.java) and activity.skip(X::class.java) reach the same path, and that skip<X>() passes an empty Bundle.